The lesson languages dialog has two problems. Closing it permanently drops every unchecked language from the dialog's own list, so those languages can probably no longer be offered or re-selected afterwards. Building the list also ignores the language codes it is given and always shows the full song-locale set. Only checked languages should be saved, the full list should stay intact, and the list should reflect the codes passed in.

In onBtnCloseClicked I call setSelectedLanguages on the languages field itself. Per its comment, that prunes the map in place so the following saveSelectedLanguages sees only the checked entries. The save is correct, but the field that backs the dialog is now shrunk, and anything that reads it later probably sees a reduced set. The fix is to copy languages into a new LinkedHashMap, which keeps insertion order, prune the copy, and save from the copy's keys and values. I prefer this to changing setSelectedLanguages, whose in-place behaviour other callers may rely on. That still needs a check.

Separately, getLanguageList takes languageCodes but builds localesForTests from the code_locale_for_songs resource array, so the parameter has no effect. I will sort and dedupe languageCodes through the TreeSet instead. The doc comment requires the names array to be at least as long as the codes array, and that still holds. Tests should cover two cases. After close, the field still holds every language and the save receives only the checked ones. A subset of codes passed in yields only those entries.